The login code has drifted apart on callback contracts. GatewayLogin imports its API callback and connection listener from a callback package. The sibling login path and the home screen expect a single shared callbacks package with one naming scheme: onResponse and onFailure for HTTP outcomes, and onError for empty credentials. As things stand, GatewayLogin calls methods like onApiResponse, onErrorResponse, onSuccess and onEmptyCredentials that no longer match that contract, so it won't compile or plug into the shared flow. GatewayLogin should speak the same listener and callback contract as the rest of the login code.

GatewayLogin currently imports ApiCallback and ConnectionListener from a package named callback. Its anonymous ApiCallback overrides onApiResponse(call, response, errorBody). On the listener it calls onErrorResponse for the 403 and 503 cases, onSuccess once verification comes back as "LOGIN", and onEmptyCredentials when the credentials check fails. LoginApiCall and the new home screen code both import from callbacks instead. That package's ApiCallback declares onResponse(call, response, errorBody) and onFailure(call, throwable). Its ConnectionListener declares onStart, onResponse(response, statusCode), onFailure(response, statusCode, message), onFailure(throwable, statusCode), onError for empty credentials, and onCompleted. GatewayLogin has to move onto those names, or it won't fit the shared interfaces.

The fix is a rename, not an adapter. Both anonymous ApiCallback instances become onResponse overrides with the same parameters. The 403 and 503 branches call listener.onFailure with the same status codes and messages as before: errorMessage for HTTP_FORBIDDEN, an empty string for HTTP_UNAVAILABLE. The "LOGIN" success calls listener.onResponse(response, HTTP_OK), and the empty-credentials path calls onError. Keeping a shim around the old callback package would leave two contracts alive, which is exactly the drift this work removes. The overloads need care. onFailure(Response, int, String) and onFailure(Throwable, int) differ by parameter types, so the calls resolve correctly as long as a Response is passed. Any ApiCallback onFailure override in this class probably also needs checking against the new signature.

Behaviour stays the same otherwise. The empty-credentials branch still calls this.listener without a null check, as the existing comment notes. The first callback still cancels the call on every response. Other implementers of the old listener methods probably need the same renames, and whatever remains of the old callback package should be checked. A test should drive 403, 503, a "LOGIN" verification and empty credentials through a mock ConnectionListener, and assert which method receives each status code and message.